The "other names" section in the fish detail view uses the default language to decide which name column to leave out. When the user runs the app in a different language, the name shown in the title is repeated under other names, and the default-language name never appears. For the pike in English, "Northern pike" shows up as an other name and the German "Hecht" is missing. The section should leave out only the name the title already shows, for whichever language is current.

Right now `addOtherNames` loops over every language from the language manager. It adds each language's name column to a set unless that language's locale equals `getDefaultLanguage()`, and it adds the other-name column whenever it is not null. The title, though, shows the name in the current language. So when current and default differ, the title's own name is repeated and the default name is lost. The fix is to compare against `getCurrentLanguage().getLocale()` and correct the comment to match. I keep the null check on the name column and the `HashSet` dedup as they are. When current equals default, the output is the same as before.

The test expectation for pike changes. With English current, the section should read "(en) Pike, Jackfish, (de) Hecht, Wasserwolf": "Northern pike" is gone and "Hecht" appears. That pins down both halves of the fix.